The phone-number check in the goods info screen rejects valid mobile numbers from newer ranges such as 17x (for example 17012345678). It only accepts 13x, 15x and 18x. Users with those numbers cannot proceed. The check should accept 13 through 19, still excluding 154.

Today isMobileNO matches only 13[0-9], 15[^4,\D] or 18[0-9], followed by eight digits. Any number starting 14, 16, 17 or 19 fails, even though those are real mobile prefixes. The smallest fix is to widen the alternation to cover 14, 16, 17 and 19 with [0-9]. I keep the 15[^4,\D] branch exactly as it is, so 154 stays rejected. I do not collapse everything into 1[3-9]\d, because that would quietly start accepting 154 and change behaviour beyond what is asked. The Javadoc needs updating to say 13 to 19, with 17012345678 as a passing example. The odd comma in the character class stays as it is.

The same regex exists in isMobileNO in AddAddressActivity, and it needs the identical change so both screens agree. Other copies probably exist too and are worth a search. Existing tests use 17012345678 as the invalid example. They need a prefix that still fails, such as 12012345678. They should also show that 17012345678 now passes on to the next validation step.